The copybook filter is marked thread safe, but it keeps its column range on a shared parser config and its encoding on a shared processor instance. When several filters with different settings run at the same time, one filter's conversion can pick up another filter's values and produce wrong XML or wrongly rejected payloads. Concurrent filters need to stay isolated from each other.

Right now the method calls setupPayloadProcessor(), which writes the column range into the shared CachingCopybookParser config and the encoding into a shared processor. It then builds the PayloadMapping from copybookDefinitionFile, converts the bytes to XML with rawPayloadToXML, and converts back with XMLToRawPayload for the round-trip check. None of this is guarded. Another thread can run its own setup between these steps, so the conversion may use foreign settings. The existing comment even admits this.

The shared state is class-wide and not per instance, so locking on this would not help. I'll synchronize on FilterCopybook.class around the setup, the mapping lookup and both conversions, so each filter's settings hold for its whole round trip. Making the parser config and processor per instance would be cleaner, but what else shares them still needs a look, so the lock is the smaller step. The Arrays.equals comparison and the storing of the result can stay outside the lock, because they only touch local values. That means declaring payloadMapping and copybookPayloadBytesFromResultXml before the block. The cost is that conversions are serialized. A test should run two filters with different encodings or column ranges in parallel and check that each one gives its own correct output.